On the checkout payment screen, the card icon and the table with the card's number and expiry can still appear when no card is on file. This happens when the screen rebinds because some unrelated value changed. Those views should always follow whether a card is on file. The card row should also show when the member can add a card, not only when one is on file. A payment screen that hints at a card that isn't there is misleading.

Today cardIconVisibility is GONE only when the dirty flags hit 0x480 and hasCreditCard is false. In every other case it falls back to VISIBLE. So when a partial rebind is triggered by some other field, the value comes out VISIBLE even with no card. The icon and the number/expiry table share this value, so both can reappear. I could keep the dirty-mask test and add another branch. It is simpler and more robust to derive the value only from hasCreditCard, because the state is what matters and not which bit fired. I still need to check where cardIconVisibility is applied to the views, in case that setter is gated by its own mask.

The card row is currently driven by hasCreditCard alone. I want it to show when hasCreditCard or canAddCreditCard is true. The read has to happen before canAddCreditCard is cleared in the !noCreditCard branch, so the ordering and its comment matter. When a card exists, the OR is already true.

Tests should pin these cases:
- Bind with no card, then change only an unrelated variable: the icon and table stay GONE.
- No card but adding is allowed: the row shows.
- Both false: the row is GONE and the need-to-add prompt shows.
- Both true: the row shows while the new-payment and need-to-add views are GONE.